PackagePart has two bugs. getRelationshipTarget returns an empty string for every real relationship ID and only goes on to resolve when the ID is null or empty. getExtension returns the whole file name with dots trimmed instead of the extension. Both should behave as their documentation says.

getRelationshipTarget is documented to return an empty string only when the path cannot be resolved. It guards on !ByteConverter2.isNullOrEmpty(relationshipID), so any non-empty ID returns "" at once. A null or empty ID falls through into the lookup, where it probably fails or finds nothing. The negation is inverted. Dropping the "!" makes the early return fire only for null or empty input and lets real IDs go on to resolution.

getExtension calls PathOperation2.getFileName(partName) and trims '.' characters from the ends of the name. For "document.xml" that gives "document.xml", not "xml". I want to find the last '.' with lastIndexOf, take the substring from there, and trim the leading dot. When there is no dot, it should return "". For a name like "a.tar.gz" only "gz" comes back. A trailing dot yields "". A leading-dot name like ".rels" yields "rels", which fits package conventions.

Tests should cover a known relationship ID resolving to its target, and a null or empty ID returning "". For extensions, they should cover "document.xml", a name with no dot, "a.tar.gz", and ".rels".